The Active Directory action class builds its query criteria and joins with bare integer literals for the comparison operator and the join type. Examples are 0 for equality, 8 for an IN match and 2 for an inner join. Anyone reading or reviewing these queries has to know the framework's numeric codes to tell what each filter does, and a mistyped number would pass review unnoticed. The wanted outcome is that every criterion and join in the class states its operator or join type by a readable name. The behaviour of every query must stay exactly the same.

Today this action builds every filter with the three-argument Criteria constructor and passes a raw int as the comparator. Most of them pass 0. These cover the jespa.log.level lookup, the ISUSERSIMPORTED filters on ADOrganizationalUnits, the seven SSOConfiguration property lookups (crit1 through crit8, with no crit5), and the ADSyncronizationSchedule name match. The DomainInfo filter over the collected domain ids passes 8, because it is matching against an array. The two joins from Schedule to Periodic and to Task_Input pass 2 as the join type. The code works, but nothing at the call site says that 0 means equal, 8 means IN or 2 means inner join. A reviewer has to trust the number or look it up.

The fix is to use the framework's own named constants. For comparators that means QueryConstants, which the class does not import yet, so I add com.adventnet.ds.query.QueryConstants to the imports. For joins it means Join.INNER_JOIN, which needs nothing new because Join is already imported. I prefer the framework constants to private static finals in this class. Local constants would duplicate the framework's meaning and could drift from it. They also would not help the neighbouring classes that have the same habit.

The key thing is that the meaning must not change. I only map each number to the constant the framework already defines for it: 0 to QueryConstants.EQUAL, 8 to QueryConstants.IN and 2 to Join.INNER_JOIN. Once the constants replace the literals, the values sent to the query layer should be identical, though I want to confirm each constant's value before relying on that. The DomainInfo filter passes domId.toArray() as its value, and IN with an array keeps that pairing. If domId is empty, the query behaves as it does today, because the operator code should be the same. The Boolean.valueOf(true) and Boolean.TRUE values on ISUSERSIMPORTED stay as they are. So do the string comparison on jespaLogLevel and the null-safe handling around it.

The same cleanup runs through related classes, and I keep the mapping consistent there. ADUtil, ADSyncronizationTask and RoleUtils get the same treatment, and one place in ADUtil uses 1, which becomes QueryConstants.NOT_EQUAL. Each of those files also needs the QueryConstants import where it is missing. I should search the rest of the project for remaining literal comparators in Criteria constructors and literal join types in Join constructors, so that the convention holds everywhere and not only in the files I happened to open.

I also need to be careful not to touch literals that are not operator codes. Elsewhere in these files there are calls such as populateCommonSystemLog with 2, 2 as arguments, and those are unrelated. Only the final argument of the Criteria and Join constructors is in scope.

For testing, what matters is that the generated SQL is the same. A useful check builds each affected query, or at least the schedule query with its two joins and the DomainInfo IN criterion. It then compares the SQL text from RelationalAPI's getSelectSQL, or the Criteria's toString, against what the literal-based versions produce. Beyond that, a smoke run of the Active Directory settings page and the AD synchronization schedule lookup should show the same SSO values, imported OUs and domain names as before.